The end-to-end run that drives the launcher from a script is locked inside the one restaurant test. That test resets leftover game state, feeds the script in, captures the output and splits it into screens, all inline. I now want other scenario tests, starting with one that opens the friend menu, to drive the launcher the same way without copying that setup. The existing restaurant test must keep checking exactly what it checks today. Sharing the setup matters because the state reset has to be identical everywhere for tests in one JVM to be reliable.

Today the restaurant test builds its script and then does everything itself. It clears the statics that earlier tests in the same JVM may have left behind, such as `GameScene.GameScene.instance`, the play mode, the session and the data helpers. It swaps `System.in` and `System.out` for the run and restores them afterwards. It then splits the captured text on "> screen" and asserts on the pieces: the open button, the restaurant scene, the table placed and paid for, the recipe bought, the customers paying, and the same gold and table after a restart. The assertions are specific to that scenario, but the running and splitting are not.

I want a second test class in the same package that plays as a player on a fresh install and checks the friend menu. Copying the reset and stream handling into it would leave two copies that must stay in step. If one copy missed a static, results would depend on test order. A shared base class would also work, but it is heavier than needed; one static, package-visible method is enough. So I'm moving everything from the state reset to the split into a method `play(String script)`. It returns the screens array and throws `Exception` as before. The restaurant test keeps its script and all its assertions and just calls `play`.

The indexing convention needs to be stated in the method's comment, since other callers will rely on it. Element 0 is whatever was printed before the first "screen" command, so the first real screen is at index 1. The reset must stay inside `play` rather than in the caller, so that whichever test runs first or second starts clean. The streams must still be restored in the `finally` block even if the run throws, or later tests would print into a dead buffer.

To check the refactor, the restaurant test should pass unchanged. Its assertions stay identical and only the place the screens come from moves. The new friend-menu test then shows that `play` works when called from another class. That test probably depends on the launcher-side support for a fresh start and on the menu opening on its selected sub page, which I still need to confirm.